The business-member display page no longer matches the shared APIs it calls. The navigation bar, the icon component, the shop service, and the HTTP manager have changed their signatures, so this page calls them with parameter names and property access they no longer accept. The store id from the current shop also no longer has the Long type the page expects. The page should compile and behave as before against the current APIs, like the sibling shop pages being updated alongside it.

Right now the page calls NavBar with onBack, and Icon with name, size and color. It reads shopService.storeId as a property and calls httpManager.post without a type argument. It also assigns getCurrentShop()?.storeId straight into a Long state. The other shop pages being moved over show the new shapes. NavBar takes onBackClick. Icon takes symbol, iconSize and iconColor. The store id comes from getStoreId(). post is called with an explicit Map<String, Any?> type. Shop.storeId now needs toLong() where a Long is required. I'll apply the same renames here instead of adding local wrappers, because every caller needs the same mechanical change and wrappers would only hide the drift.

Nothing in resolveStoreId changes except the conversion and the switch to getStoreId(). It still returns the cached value when it is positive, then tries the service id, then the current shop's id, and falls back to 0L when there is no current shop. The toLong() goes after the safe call so the null case still reaches the elvis. In loadContacts, the runCatching around the post stays as it is, so hideLoading still runs on failure. I should check that the way the response is read still fits a Map<String, Any?> result. A useful check is that the page builds, and that resolveStoreId returns the cached id without calling the service again.